FlutterManagerImpl reaches the user guide screen through a `navigator` object on UserGuideActivity that no longer matches how the screen is set up. Opening the guide and handing it the Flutter-provided guide config should go straight through UserGuideActivity's own entry points, with the data typed as string pairs.

Right now gotoUserGuide calls UserGuideActivity.navigator.start(context), and setNewGuardData takes a Map<out Any?, Any?> and forwards it to navigator.setNewGuardData. UserGuideActivity now exposes gotoUserGuide(context) and parseConfig(data) directly on the class. The QQ music bind service moves in the same way, from navigator.isQQBindPageShow() to isQqBindRequired(). So every remaining use of `navigator` in this class has to go. notifyFlutterNewGuardPage stays as it is and still calls FlutterChannelManager.fetchNewUserGuardConfig().

I could keep the loose map type and cast inside, but parseConfig expects Map<String, String>. So I tighten the override's signature to match. That means the setNewGuardData declaration in IFlutterManager has to change too. The Flutter channel side that builds this map probably needs a look so it passes string keys and values rather than arbitrary objects. A test should check that setNewGuardData hands the map to parseConfig unchanged and that gotoUserGuide starts the guide screen.